The address view model stores the "default address" flag (1 for default, 0 for not) in a property called addressId. Anyone reading the code takes it for the address's identifier. Comments in the view model and the edit fragment have to explain that this value is really what gets sent as the request's defaultStatus. Please make the code say what it means: the flag should read as a default status everywhere it is set, shown or sent. The add and edit requests and the default toggle should behave exactly as they do today.

Right now AddressViewModel has `var addressId: Int = 0`. setDefault writes the status into it. Both AddAddressRequest and EditAddressRequest take `addressId.toString()` as their first argument, which is the request's defaultStatus. In AddressEditFragment, addressId is seeded from `address.defaultStatus`. It also drives `switchDef.isChecked` (checked when it equals 1), and the switch listener writes 1 or 0 back into it. So the value is only ever a default flag, never an id. The misleading name is why comments had to be added on both sides.

I'll rename the property to defaultStatus rather than wrap it in a new accessor or keep addressId as an alias. A rename removes the confusion at its source, and nothing depends on the old meaning. The rename has to reach every caller: both request constructions in the view model, setDefault, and the three uses in the fragment. Once the name says what it holds, the fragment's "addressId is what the request sends as defaultStatus" comment is redundant and can go. The setDefault doc comment should now mention both addAddress and saveAddress. It should no longer say that addressId is sent as defaultStatus. Other references to addressId probably exist in layouts or data binding, and they still need a look before I finish.

Behaviour should not change. A test should pin that setDefault(1) leads to "1" as the first request field for both add and edit. The fragment should check the switch exactly when the loaded address has defaultStatus 1. Toggling the switch should flip the sent value between "1" and "0".